The red envelope message view holder force-casts its `fragment` to `BaseFragment` every time it asks the view model to receive an envelope or fetch envelope details. The cast is redundant noise, and if the host were ever a different type it would crash at click time instead of failing at compile time. Remove the casts so these calls use the fragment as it is typed.

In `RedEnvelopeViewHolder`, four call sites wrap `fragment` as `(fragment as BaseFragment)`. Two are calls to `viewModel.redEnvelopesReceive` in the click paths for receiving one's own envelope and someone else's. The other two are calls to `getRedEnvelopesDetails` in the `parentLt` click handler for received messages and for sent messages that are not type 2. The same handlers already use `fragment.mcontext` without a cast, so `fragment` is probably declared as `BaseFragment` or a subtype of it, which makes these casts no-ops. An unchecked `as` would only matter, by throwing ClassCastException at runtime, if the declared type were wider. I'll pass `fragment` directly to keep the compiler as the only type check.

I'm not changing the signatures of `redEnvelopesReceive` or `getRedEnvelopesDetails`, and I'm not adding a safe cast with a fallback, because that would hide a real mismatch. Before finishing I still need to check the constructor's declared type for `fragment`. If it is wider than the parameters expect, the build fails and tells me so. Behaviour should be identical. A quick check is that tapping a received envelope, a sent non-type-2 envelope, and both receive paths still reach the view model with the correct id and set `awaitingReceive` where they did before.